When a custom organism file lists a compound id that the compound database doesn't know, the custom organisms dialog and the organism editor fail instead of opening. Unknown ids should be tolerated. The main dialog should show only the known compounds, and the editor should still list the unknown id so nothing in the organism silently disappears.

Both list builders look each id in alOrgCpds up in a map from id to compound index. In CustomOrgs, hmCpd2Idx.get returns null for an unknown id, and that null is then used to index alAllCpds. In editOrg, fillListCpdOrg unboxes hmID2Idx.get(cpd) directly, and its own comment admits this throws. So one stray id, for example C12345 in a file, breaks both dialogs. In CustomOrgs the rows map back to compounds through hmOCpds2ACpds keyed by model position, so I skip the unknown id there and keep the mapping dense. In editOrg the rows probably have to stay aligned index-for-index with alOrgCpds for editing and removal, though the comment does not say this. Skipping would shift them, so I show the raw id instead.

The test writes an organism file containing C00031 and C12345 and rebuilds the dialog. It pins down two things: the main list holds only D-Glucose, and the editor's second JList holds both D-Glucose and C12345, in that order.